The code declares launched and cancellable jobs with a project-local `JobHandle` type, while the coroutine builders and scopes come from kotlinx.coroutines. Fields, locals and parameters that hold jobs should use the library's standard job type everywhere. Interop then needs no wrapper or cast, and code reads like ordinary coroutine code.

In FingerprintSettingsViewModel, `codeJob` is typed `JobHandle`. It holds the result of `BaseViewModel.launch`. `sendPhoneCode` reads it into a local and starts a new launch only when the job is null or not active, and the input length is at most 4. Many other classes use `JobHandle` the same way for fields, locals and parameters: CoroutineState, CountdownTimer, NewsViewModel, GamesTabViewModel, CameraStatusMonitor and others. I am retyping all of these as `kotlinx.coroutines.Job` and importing it. I am not adapting or casting at each site, because that would leave two job types side by side. Behaviour should not change. Only `isActive()` and `cancel(null)` are called, and I assume `Job` provides both.

I still need to check that `BaseViewModel.launch` and the other factories, such as `ShapeDrawer.createJob` and `ProgressIndicator.getDefaultJob`, are declared to return `Job` so the assignments compile. Any remaining `JobHandle` references in files I have not touched need the same check. A test should confirm that a second `sendPhoneCode` call does nothing while the first job is active, and launches again once that job completes or when there is no job yet.